When a multicast base port is odd, the layers do not line up. Layer 0 uses the port rounded down to even, but the other layers are derived from the raw odd port, and repeating that same odd port when supplying the address and port list is rejected as a mismatch. Every layer should follow the rounded base port, and repeating the original port should be accepted.

In the loop that fills addrs and ports from an address list, each layer's port is computed as port+2*i, where port is the value passed in. As I understand it, ports[0] already holds that port rounded down to even, so an odd base port leaves layer 0 on the even port and the higher layers one above their intended even slots. The fix is to derive every entry from ports[0] instead, so layer i gets ports[0]+2*i. For i equal to 0 this writes ports[0] back to itself, which is harmless.

The address/port-list setter has the matching problem. When one address is already set, it requires portList[0] to equal ports[0] exactly, so a caller who repeats the odd port they first gave is refused. I want to compare against portList[0] - portList[0]%2, the same rounding, rather than loosen the check any further. I also update the comments to say this. Tests should cover an odd base port producing consecutive even ports, and the list setter accepting an odd first port whose rounded value matches.